The canvas state names say the wrong thing. The state that shows the main menu is called "playing". The state the game is in during actual play is called "intro". The menu cursor field is called "lane", as if it were a road lane. Anyone reading the game loop, the splash hand-off or the tests is misled about which screen is active. I want names that match what each state and field really means. Behaviour, state byte values and key handling must stay exactly the same, and the tests must read correctly.

In BaseGameCanvas, STATE_INTRO is 0x01 and STATE_PLAYING is 0x08. The paint switch sends STATE_PLAYING to drawPlaying. That method draws the background and puts the player sprite at y = 112 + lane * 16, which makes it a menu cursor. GameScreen treats screenState 8 as the main menu. It moves lane with (lane + 4) % 5 and (lane + 1) % 5 and switches on lane over items 0..4. SplashCanvas ends by setting STATE_PLAYING, so the game really opens on the menu. The tests expect STATE_INTRO after a new game starts and after resuming from pause, which is real gameplay. The names are simply swapped with their meanings.

I'll rename the constants and leave their byte values alone. 0x01 becomes STATE_PLAYING and 0x08 becomes STATE_MENU. I could renumber them instead, but GameScreen compares against the literal 8 in its key handling and its select switch, and other code may do the same. Keeping the values means none of that has to change. The field lane becomes menuItem and drawPlaying becomes drawMenu, and I'll reword the paint comment to say "menu". The lane field is protected, so I'll check whether any subclass other than GameScreen reads it or overrides drawPlaying.

The catch is that the swap reuses a name. A blind search-and-replace of STATE_PLAYING to STATE_MENU, followed by STATE_INTRO to STATE_PLAYING, gives the right result only if done in that order. I'll check each reference by hand in BaseGameCanvas, SplashCanvas, GameScreen and the tests.

In the tests, setup should wait for the menu state after the splash screen. The menu helper should set the menu state and menuItem. Navigation should still run DOWN through 1, 2, 3, 4 and wrap to 0, and UP from 0 should give 4. Selecting a new game, resuming from pause, and cancelling the exit confirm should all land in the playing state. Confirming exit and leaving the rank screen should return to the menu. Every expected transition stays what it was; only the names the tests assert against change.